When I delete several ticked pictures from a message in the edit grid, some deletions can be lost. The pictures are removed from the cloud, but the saved message may still list them and they reappear later. Every successful deletion should stick in the stored message.

Right now each delete response that succeeds strips that picture's src and thumbnail from the content and sets it on the model. The model is saved only in the wrap-up branch, which runs when the response is for the last file name in fileNames. That branch is keyed to one particular file, not to every response having come back. If the response for the last name arrives while others are still pending, which is probably possible with separate requests, any success that arrives after it changes the model in memory but never reaches MessageDao. That picture then comes back from storage.

I'll call updateMsgByModel right after setContent in the success path, so each deletion is saved as soon as it is confirmed. A partial failure then still keeps what did succeed. I could instead move the whole wrap-up to deleteCount reaching zero, but that depends on every response path keeping the counter right and is a bigger change. So the wrap-up stays tied to the last file name, and it now only dismisses the loading dialog and resets. The test should put several pictures in the cloud, tick some of them, delete, and check that the stored message content has lost exactly the ticked ones.